The elapsed-time string sent to analytics comes out wrong whenever a session crosses a minute or hour boundary. It gives negative or inconsistent hour, minute and second parts. It should report the true elapsed hours, minutes and seconds so the analytics data can be trusted.

Right now the code builds the hour, minute and second parts by subtracting each clock field of `mDate` from the matching field of `current`. That only works when no field wraps. For example, 10:15:50 to 10:16:05 gives 0 hours, 1 minute and -45 seconds. Crossing midnight or an hour does the same to the hour and minute parts. Meanwhile `duration`, the elapsed milliseconds, is already computed correctly. It is used as the event value and the timing, so the text disagrees with the number sent alongside it.

The fix is to derive all three parts from `duration`. Hours are `duration / 3600000L`, not reduced further, so long spans still add up. Minutes are `(duration / 60000L) % 60` and seconds are `(duration / 1000L) % 60`. This also drops the deprecated `getHours`, `getMinutes` and `getSeconds` calls. The existing example in the comment, 10:15:20 to 10:17:45 giving 0, 2 and 25, still holds, so I'll only reword the comment to describe the split. Tests should cover a span that crosses a minute boundary, one that crosses midnight, and one of exactly an hour.